SeasonParkingFragment does not compile against the current project. Its imports point at packages that no longer hold these types (ad, j9, yb, a bare SeasonParking model). It calls a setCurrentPage setter that is not the way the page is set elsewhere. It takes an untyped Resource. It reaches binding views by names the layout binding does not expose. The fragment should build and behave as before: read the list page from its arguments, clear the progress and refresh spinners on each result, fill the list on success, and toggle the empty state. It should be consistent with the sibling list fragments.

Today the fragment imports ActionTypes from ad, the click listeners from j9, SeasonParkingAdapter from yb and SeasonParking from app.model2. Its siblings are moving to the app.listeners2, callbacks and app.ui.adapter packages. The EV charging fragment aliases app.listeners2.Status as ActionTypes and app.model2.ParkingLot as EVCharging. I'll do the same here: Status becomes ActionTypes, and app.model2.VehicleApplication is aliased as SeasonParking. Aliasing keeps the body's references to ActionTypes.SUCCESS and SeasonParking untouched, which is less churn than renaming every use. I probably should confirm that VehicleApplication really is the season parking entity the adapter expects.

handleResource takes a raw Resource. The feedback fragment now types its handler as Resource<QueryResult<FaultReport>>, so I'll type this one as Resource<QueryResult<SeasonParking>>. The success branch still casts the entities, as the existing comment describes. The page argument is set through setCurrentPage; the EV fragment now assigns currentPage directly, and I'll match that. The default of 0 from getInt when the key is missing stays as it is.

The binding names swipeRefreshLayout and emptyStateLayout need to become swipeRefresh and emptyView, which I assume the binding class exposes. I still need to check the layout and the other binding references in the unshown middle of the file. The empty-state check still hides the view when the list size is above 0 and shows it otherwise. The existing note about the observer being registered before the adapter is built still holds, and I'm not reordering anything. A test should pin down that the page argument reaches currentPage, and that both spinners stop on success and on error. It should also cover the empty view being GONE for a non-empty list and VISIBLE for an empty one.